The class that holds packed colour constants and colour helpers is called `vh0`. That name says nothing about what the class does. Readers of screen code like the tab header, the overlay scrim and the list rows keep having to look up what `vh0.e` or `vh0.c(...)` means. The class should carry a name that says it holds packed colour values, and every caller across the project should use that name. Behaviour must not change: the same colours, alphas and helper results should come out everywhere. The point is only that colour handling becomes readable at the call site.

Right now this screen content class reaches for colours through `vh0`. It uses `vh0.e` as white for header and title text, `vh0.b` as black, `vh0.l` as a background for unselected tabs and the close button, and `vh0.c(color, alpha)` to derive translucent variants. Those variants are the 0.6 black scrim over the image, the 0.15 white fill and 0.6 white border on a selected tab, the 0.7 white subtitle, and the 0.15 white divider. The class itself is a small final type extending `ColorValue2`, with `b`, `e` and `m` bound to Black, White and Unspecified, plus a private constructor. The name is the only problem. Nothing in `vh0` tells a reader it is about colour, and the class comment already calls it packed colour values and helpers.

The fix is to rename the class to `PackedColors` and move it to a file of that name. The constructor has to be renamed along with it. I am keeping the members exactly as they are: `b`, `e`, `l`, `m`, `n`, `c`, `d`, `j`. Renaming those too would be tempting, for example `e` to a white constant or `c` to a copy-with-alpha helper. But that multiplies the touch points and raises the risk of mismatching a member. It also pulls in guesses I haven't checked, like what `l` and `n` actually hold, or what `d` really compares given it also gets fed durations in `Parameters`. A class-level rename is mechanical and reviewable. Member names can follow in a separate pass once each one's meaning is confirmed.

The alternative the code suggests is keeping `vh0` and adding local aliases, the way this file already does with `long white = vh0.e` and `tabWhite`. That only documents one call site at a time, and it leaves the opaque name everywhere else. I will leave those locals alone and only retarget their initialisers.

What else changes: every reference in the project. That includes `nt7` and `LoaderBar`, which pass the white constant and alpha helper to the loader. `ki2` picks a title colour with it, and `MovieCardContent` uses it for selection colours, background and border. `Parameters` uses the comparison helper and `n` in its hashCode. `j07` uses `m` as the unspecified colour, `d` in merging, and `j` in toString. The compact loader test references the constant too, so it must be updated or it stops compiling. There are more callers beyond these. I'll rely on the compiler and a project-wide search for `vh0.` to catch every one. Any reflective or string-based lookup of the class name would slip past the compiler, so that still needs a look. Since everything sits in the `unnamed` package, no import lines need to change.

Edge cases are few because no values move. The argument order and the packed long values stay identical. The `r40.i` calls keep their flag integers, and `PackedColors.l` still goes in the first slot. The tab colours still pass `PackedColors.b` in the fourth position. One thing to double-check is that no other type already declares `PackedColors` in the same package, which would clash.

For testing, the existing compact loader animation test should compile and pass unchanged apart from the reference. Beyond that, I'd like a small check pinning that `PackedColors.e`, `PackedColors.b` and `PackedColors.m` equal White, Black and Unspecified. It should also check that `PackedColors.c(PackedColors.e, 0.6F)` gives the same packed long it did before. That guards against an accidental member swap during the rename.